A stored optional element can be switched off with its group check box, but saving the form leaves it stored. The disabled inputs are simply not posted, so Spring binding never clears the property. Turning the check box off and saving should actually remove the stored element, the same way it should for a stored choice alternative that is no longer selected.

Today the group template renders, when tail is set, a checkboxForGroup input whose checked state reflects whether the element is stored. The app script only enables or disables the group's inputs. Disabled inputs are not submitted, so the bound property is left untouched, and the old value survives the save. Spring's field marker convention solves exactly this. A parameter named "_" plus the property path makes the binder reset that field when no real value comes with it.

So I emit a hidden input of class choiceMarker, named "_" + path with value "on". I emit it only when the element is currently stored (checked) and path is non-null. An element that is not stored has nothing to clear, and without a path there is no field name. The marker has to be posted only while the element is turned off. Otherwise it would reset a value that is being kept, so the app script must enable or disable it opposite to the check box. That script change still needs doing, and it probably shares handling with the choice template, which gets the same marker for unchosen alternatives. A test should check that the marker renders only for a checked element with a path, and that submitting with the box unchecked clears the stored element while a checked box keeps it.